The user profile returned by the circle area carries the user's fields, signature and trophy counts. It does not tell the viewer their relationship to that user. Clients need to know whether the viewer is already friends with this user, has a pending request to them, or has blocked them. Without that, they cannot show the right buttons.

The profile builder copies each key of the stored user into `u`, derives `signName` from `introduction`, and then builds a trophy object from `sum` over total and month. Nothing in it looks at who is asking. Friendships, requests and blocks probably live in FriendArea, so the data exists but never reaches this response. I resolve the caller with `state.userByAuthorization(call.header("Authorization"))` and get the `FriendArea.Social` view through `FriendArea.of(state)`. I reuse that store rather than reading friendship data here, which would duplicate its rules.

`friend_status` is 1 when the two are friends. It is 0 when `pending(me, user)` is non-null, meaning a request of mine waits, and -1 otherwise. `is_blacklist` comes from `blocked(me, user)`. An anonymous caller, where `me` is null, gets -1 and false, and no call touches `id(me)`. Still unchecked: what these calls return when a user views their own profile, and whether `pending` is directional. Tests should cover friends, an outgoing request, neither, blocked, and a request with no Authorization header.